The audio guide playback service no longer builds against the ExoPlayer version and event-bus/logging setup the rest of the app now uses. Event posting, warning logs, the playback listener, the custom command hook and the player reset calls all target APIs or helper names that have gone away. Metadata is also read under an old property name. The service should build again and keep its behaviour: one item plays at a time, progress and completion events reach subscribers, and a reset drops the loaded media. When playback fails, the user should also see the error message, which today is built and then discarded.

Right now the service posts PlaybackProgress and PlaybackCompletedEvent through c_2.c().k(...) and logs player failures through a_2.b(...). Those names are unclear, and the subscribers elsewhere are moving to EventBus with @Subscribe. So I will switch every post in the service to EventBus.getDefault().post and every warning to Logger.warn. That covers the progress runnable, beginProgressUpdates, the restore path, the prepare-from-media-id path, the ended state, the auto-advance undo and the error handler. Posting on the same bus the mini controller registers with is how its progress bar keeps updating. The metadata source is now exposed as app.metadataList instead of app.listMetadata, so both lookup loops and the loadPlaylist calls must follow.

Most of the rest is the ExoPlayer upgrade. ControlDispatcher is gone, so onCommand loses that parameter. Player.EventListener becomes Player.Listener. onPlayerError now receives a PlaybackException. stop(true) no longer exists; the closest equivalent of stopping and discarding the loaded media is stop() followed by clearMediaItems(). I'll wrap that in a small run block at both call sites, in loadPlaylist and in onTaskRemoved. I considered calling only stop(), but then the old window list would linger, and onTaskRemoved relies on a real reset to drop the notification. DISCONTINUITY_REASON_PERIOD_TRANSITION becomes DISCONTINUITY_REASON_AUTO_TRANSITION. That keeps the rule that an automatic move to the next window is undone: playback pauses, seeks back to currentIndex at 0, and a zero progress event is posted.

For the error handler, the simplest choice is to cast the incoming PlaybackException to ExoPlaybackException. Then the existing when over error.type and the typed sourceException, rendererException and unexpectedException accessors stay as they are. Matching on the new error codes instead would mean rewriting the messages and string handling for no gain here. The cast assumes the player only reports ExoPlaybackException. That is probably true for a SimpleExoPlayer, but it throws if something else is ever delivered, so it's worth checking how the version in use builds its errors.

I also want the message to reach the user. The handler formats R.string.error_exoplayer for each error type and then does nothing with it. I'll show it as a long Toast using the service as context. Player callbacks arrive on the player's application looper, which should be the main thread here, but I need to confirm that. I also need to check how message is initialised before the when, because an unmatched type would show whatever that default is.

There are a few things I still need to look at. onPlayerStateChanged is kept as an override on Player.Listener, so I must check that the new interface still declares it, even if deprecated. The same goes for currentWindowIndex. The QueueNavigatorBase subclass and NotificationManager2 may need the same signature updates. The restore path posts a duration before the new source is prepared, so it may still be C.TIME_UNSET; that stays as it is.

Tests should pin down the following. Progress events carry the player's position and duration on the default EventBus. The ended state posts PlaybackCompletedEvent, seeks to 0 and then posts a zero progress event. An auto transition pauses and returns to currentIndex. loadPlaylist leaves no stale media items from the previous playlist. An error posts a 0/0 progress event, logs a warning and shows the formatted message.